In getObjectSub, the scene parameter is named DrawScene. That capitalised name looks like a type or a global rather than a local value. It makes the hit-test harder to read and could be mistaken for another symbol. Rename it to a plain lowercase parameter name and update the doc comment to match. Behaviour should not change.

getObjectSub takes x, y and a scene number called DrawScene. It walks ObjectArray, skipping entries whose scene is neither 0 nor the requested one. It returns null if it runs past the end or stops on a scene-0 entry. It then hit-tests the rectangles while the entry's scene equals the requested value, normalizing sx/ex and sy/ey as it goes. The parameter is referenced in the skip loop and the match loop, and the KDoc also mentions it. All three places need to use the new name so the comment and the code agree. I'll rename it to scene, which matches the field it is compared against.

Since the function is private, only callers inside MyObjectMan can reach it, and those that pass the argument by position are unaffected. I should still grep for any named-argument call using DrawScene, though none probably exists. There is no logic change here. Existing hit-test behaviour, including the null returns for a missing scene or one that reaches a 0 entry, should stay exactly as it is, so current tests should pass without modification.